Each DAO (activity, hotel, restaurant, attraction) has its own copy of the code that turns an entity into ContentValues and a cursor row back into an entity. Each also has its own resolver boilerplate. The shared base class knows nothing about which table or content URI a subclass uses, so common insert and query logic cannot live there. Every new column has to be added in several places, and the copies have already drifted apart. I want the base DAO to know each subclass's table and URI, and to do the per-entity mapping through one place per DAO. Behaviour must stay the same.

Right now ActivityDAO builds its ContentValues inline in insert(T). It casts the argument to ActivityEntity and puts fifteen columns, from id through negativeReviewCount. It then checks the resolver for an existing row with the same id before inserting. The query path walks the cursor in a do-while and builds each ActivityEntity inline, reading every column by name, star included. The constructor only stores the Context. Nothing tells BaseDAO which table or URI this DAO uses, even though the file already refers to URI_ACTIVITY and the table name lives in DaoConstants.

The same shape is copied into HotelDAO, RestaurantDAO and AttractionDAO, with small differences. Hotel puts star and cityType. Restaurant and Attraction put cityType from GpsUtil.CITY_TYPE. Activity puts neither. So the base class cannot own any shared insert or query flow. It has no table or URI, and no hook for turning an entity into values or a row into an entity.

My plan is to give BaseDAO a constructor that takes the table name and the URI. Each DAO passes these with super(DaoConstants.TABLE_ACTIVITY, URI_ACTIVITY), and URI_ACTIVITY comes in as a static import. The mapping moves into two protected overrides. handleContentValues(ContentValues, Object) holds the fifteen puts. getQueryEntity(Cursor) holds the column reads and returns the ActivityEntity. insert(T) and the query loop just call these hooks.

I could have pulled the whole insert-if-absent and query loop into the base class in the same pass. I'd rather keep the public methods in each DAO for now and move only the mapping. That keeps this step a pure restructuring that is easy to check line against line, and the base class can grow shared flows later on top of the hooks. The @Override annotations on insert(T), insert(ArrayList) and update come off. Probably BaseDAO stops declaring them abstract, and that needs confirming when I edit it.

For edge cases, handleContentValues still casts its argument to ActivityEntity, so passing the wrong entity type throws a ClassCastException as before. getQueryEntity reads every column by name, including star, so a projection that drops a column still makes getColumnIndex return -1. I am not changing which columns Activity writes or reads. star and cityType stay out of the puts, and whether that is right is a separate question. The do-while still relies on the earlier count check, so getQueryEntity is only called on a cursor that is sitting on a row. The other three DAOs get the same treatment with their own column sets and their own super call. Hotel, Restaurant and Attraction keep their cityType put inside their handleContentValues. Any further DAOs that extend BaseDAO also need the new constructor call, or they will not compile. DaoConstants must expose the TABLE_* and URI_* constants these calls use.

A test should round-trip each DAO. Insert an entity with distinct values in every field, query it back, and check that every mapped field matches. Inserting a second entity with the same id should leave the first row unchanged, since the existence check is kept. Inserting a list should give the same result as inserting its items one at a time. It is also worth asserting that handleContentValues produces exactly the expected key set, with no star or cityType key for Activity. That way a later column addition shows up as a deliberate change.